When a widget shows chosen contact groups, the list is wrong in ways users notice. Any contact whose stored data merely equals a group's id, such as a phone number "4", turns up as a member of group 4. A contact who belongs to two chosen groups may appear twice. Only real members of the chosen groups should be listed, each once, in the usual name order. Each should carry its company name when the contact has one, and none when it has none. People pick groups to get a tidy, accurate widget, so stray or doubled entries defeat the purpose.

For any selection other than starred contacts (id -999 in first position), the accessor reads Data rows whose DATA1 matches one of the group ids and takes CONTACT_ID from each row. Nothing limits the query to group membership rows. DATA1 holds the number for a phone row and the company for an organization row, so a phone number "4" counts as membership in group 4. I will add a MIMETYPE condition for GroupMembership.CONTENT_ITEM_TYPE to the selection, so the provider filters the rows. Filtering the cursor afterwards in Java would do the same job, but it drags every matching row across just to throw most of them away.

Reading membership rows for several groups yields one row per contact per group. So a contact in groups 3 and 4 comes back twice. I will collect the contact ids into a set (a HashSet) before building the list, and the existing sort keeps the name order. For the company, an Organization data row should supply the value. I still need to check how the contact details are filled in, so the company comes from that row and stays null when a contact has none. The starred branch is separate and keeps its own query.

The test inserts two extra Data rows. One is a phone row with DATA1 "4" for raw contact 1, Zoe Adams, whose number equals the Neighbours group id. The other is an organization row "Baker & Sons" for raw contact 2. With only group "4" selected, the list must be exactly "[Anna Young]", so Zoe must not appear. With "3,4" selected, the list must be "[Anna Young, Mark Baker, Prof. Lee, Zoe Adams]", with Anna Young once even though she is in both groups. The test also checks that the second contact's company is "Baker & Sons" and that the first contact's company is null.